On the quiz answers screen, when loading responses from the server fails, nothing happens. The loading dialog stays up and the user never learns what went wrong. Exporting has a similar gap: if the exported file can't be saved, the download dialog stays stuck in its non-cancellable progress state. Both failures should close the dialog and tell the user that something failed.

In the `responseFromServer` observer, the `Resource.Error` branch is empty. On failure, `boxLoadingDialog` is never dismissed and no message appears. I'll dismiss it and show a short toast through `ExtensionUtils.showShortToast`. The toast uses `result.message` when the error has one, and falls back to `R.string.server_error_alert` otherwise, so the user always sees something readable.

In the export observer's `Resource.Success` branch, `fileUri?.let { finishDownloadDialogUI(it) }` does nothing when `CommonUtils.saveFileInDownloads` returns null. The comment says the dialog then stays stuck in a non-cancellable state. I'll make the null case explicit: dismiss `downloadDialog` and toast `R.string.failed`. `downloadDialog` is used with a safe call, so it is probably nullable.

`finishDownloadDialogUI` presumably uses `downloadBinding`. That is a lateinit set up by `startDownloadDialogUI` during Loading. A Success delivered without a prior Loading, for example after recreation, could crash when touching it. To avoid that I'll return early when `::downloadBinding.isInitialized` is false. The catch is that such a Success is then silently ignored, including the success analytics event.

Tests should cover these behaviours:
- an Error with a message, and one without, each dismisses the loading dialog and shows the matching toast;
- a null save Uri dismisses the download dialog and shows the failure toast;
- a Success with an uninitialized binding does not crash.